The question detail screen calls the presenter under a name the presenter contract no longer uses. It also parses the question HTML with Jsoup methods that have cryptic one-letter names. The screen should request question details through the contract's method name and split the content using readable, standard Jsoup calls, so it compiles and stays maintainable.

Today initViews asks the presenter for question details through requestShitiDetail. The ShitiDetailContract Presenter is now typed to its View and declares loadQuestionDetail(userId, questionId), so the call has to move to that name. The sibling video and exam fragments move to loadVideoDetail and loadExamDetail in the same way. The HTML handling calls Jsoup.a(...).h("row"), jiexiElement.h("label") and element.u(). It is unclear what those names mean. From how they are used, they stand for parsing the document, selecting elements by class and reading their text, so I'm replacing them with Jsoup.parse, getElementsByClass and text(). The market preview fragment gets the identical replacement, which keeps the two parsers consistent.

Behaviour should stay as it is. When there are at least three "row" elements, the first is the question, the second holds the analysis labels and the third is the answer, and any extra rows are ignored. The tv_question.a(...) call to the HTML text view keeps its odd name for now, because it is unclear what it maps to. A test should feed in HTML with three rows and several "label" elements. It should check that the tags come out in document order and that content with fewer than three rows does not take this path.